The presenters switch on raw server response codes such as 200, 401 and 403, and 1101 in one place. These magic numbers are copied across many files, so their meaning is easy to misread and a change to any code means hunting down every copy. Each code should be referred to by one shared, named definition. Behaviour for users must stay exactly as it is.

In the report and notify callbacks in PreLeftPresenter, the switch on dataWrapData.getCode() uses bare 200 for success and 403 for a failure that carries a server message. The same literals appear in MeetPresenter, MainPresenter and MatchHistoryPresenter, along with 401 for an expired login and 1101 for a gold-coin error. I want one named constant per code in the project's constant package, next to FriendAPIService, and every presenter switching on those names. An enum or a mapping helper would force the switches to be rewritten and risk upsetting their deliberate fall-through paths. Compile-time int constants can be dropped straight into the case labels.

This only works if the constants are static final ints with initializers that are constant expressions. Otherwise the case labels won't compile. Their values must equal the literals they replace. The fall-through paths must keep their current order. In reportFriend, a 403 with an empty message still reaches the default failure toast. In the notify path it still shows nothing. In MainPresenter, a 200 without data still drops into the 401 reLogin branch. Each file needs the Constants import. The remaining presenters not covered here probably still need a look for leftover literals. A test should pin the constant values and check that each branch, including those fall-throughs, still picks the same toast or callback as before.